Any code path that reaches the client credit card DAO on the app database fails right away with an UnsupportedOperationException saying it "has no implementation in this build yet". So a studio client's card on file cannot be read, cached, or cleared. The database should fully support cached client credit cards, keyed by client and site. That means they can be stored and replaced, the table is emptied when the whole database is cleared, and observers are told when it changes. Until then, any checkout or profile screen that shows the saved card will crash.

Today `BmaDatabase_Impl.getClientCreditCardDao()` throws an UnsupportedOperationException instead of returning a DAO. There is also nothing about `client_credit_card` anywhere else in the class. `createAllTables` does not create it, `dropAllTables` and `clearAllTables` do not touch it, the `InvalidationTracker` list does not include it, and `_typeConvertersMap` has no entry for `ClientCreditCardDao`. So the abstract `getClientCreditCardDao()` on `BmaDatabase` compiles, but it is only a placeholder. The new repository takes that DAO in its constructor and calls `insertOrUpdate` and `deleteAll` on it, so building the repository would throw.

The fix has two halves. The first is a real `ClientCreditCardDao_Impl`, which sits next to the DAO and has insert-or-replace, update, and a `DELETE FROM client_credit_card` statement. The second is wiring it into the database class the same way every other DAO is wired. I'll add a `volatile _clientCreditCardDao` field and replace the throwing getter with the same double-checked locking used by `getClientAssignableIdDao`, building the DAO lazily from `this`. I could keep the throw and have the repository skip caching. But that would leave the contract on `BmaDatabase` broken and split card handling from how the other cached client data behaves, so I'd rather follow the existing pattern.

The table has to match the statements the DAO binds. It has `site_id` and `client_id` as NOT NULL TEXT, nullable TEXT for card type, last four, holder, expiry month and year, and the four billing fields, then `timestamp` INTEGER NOT NULL. The primary key is (`client_id`, `site_id`). That key is what makes the DAO's `INSERT OR REPLACE` overwrite an older card for the same client at the same site instead of piling up rows. It also matches the update's `WHERE client_id = ? AND site_id = ?`. I'll place the create, drop and delete statements right after `client_assignable_id`, since the two tables are closely related. I'll also add `client_credit_card` to the `InvalidationTracker` table names and register the DAO's required converters. Without the tracker entry, any observable query on the table would never re-emit.

The nullable columns matter. The repository falls back to an empty `ClientCreditCard()` when the fetched client has no card, and that empty card still gets written. So an empty row with nulls everywhere except the keys and timestamp is a normal case. The schema must allow it, not reject it with a NOT NULL failure.

There is one thing I can't settle inside this class. `createAllTables` only runs when the database is first created, so devices that already have the database won't get the new table. I still need to check whether `BmaDatabase` bumps its version with a migration that creates `client_credit_card`, or relies on destructive fallback. The identity hash in the open helper probably needs updating along with the schema. Beyond this class, the repository also has to be bound in dependency injection wherever `CreditCardRepository` is provided, and that needs a look too.

Tests should use an in-memory build of the database. `getClientCreditCardDao()` should return a non-null instance, and the same instance on repeated calls. Inserting a card and then inserting again for the same client and site should leave one row holding the newer values. The same client at a different site should be a separate row. A card with all optional fields null should insert cleanly. `deleteAll()` and `clearAllTables()` should both leave the table empty. An invalidation observer on `client_credit_card` should fire after a write.